Liking or collecting a wallpaper, and undoing either, never reaches the server today. The app only tells its own pages, so the state is lost when the app restarts or on another device, and the pages show a change that was never stored. Made wallpapers also resolve to the wrong local file: the lookup falls back to the download cache keyed by the wallpaper id, not to the file the make pages saved. Likes and collects should be stored on the server, with the pages updating only once that works, and made wallpapers should open from their real file.

In this helper, requestCollect and requestLike do nothing but post a WallpaperClickState on EventBus, with the flags set from kind (0 is collect, 1 is like). The pages listening for that event flip their icons and counts, but no request goes out, so nothing is kept. getWallpaperLocalPath returns the bean's own localPathBean path when that file exists. Otherwise it builds a path in the wallpaper download directory from bean.id and a .jpg or .mp4 extension. A made wallpaper with no own path therefore lands in the download cache under an id that has nothing to do with where the make pages copied it.

For like and collect, I'll send the call through MessageSender's requestCollect and requestLike, passing kind and a JSONObject that holds the wallpaper id under the key the API expects. I'll post the same WallpaperClickState only from the Protocol.JsonCallback's onSuccess, through one small private helper so both calls share it. I could post the event first and roll it back on failure, but nothing here supports a rollback. Waiting for success keeps the pages in line with what the server actually stored. On a failed call nothing is posted and the UI stays as it was. Whether failures should show the user a message still needs a look. The public signatures of requestCollect and requestLike stay the same, so callers don't change.

For made wallpapers, when userMakeWallpaper is true and userMakeWallpaperId is non-empty, I'll return a file named by that id inside the app's external files subfolder that the make pages write to. I put that check after the own-path check, so an existing own path still wins. One edge case to check: getExternalFilesDir can return null, and unlike wallpaperDir this branch has no fallback to filesDir. The folder name must also match exactly what the make pages use.

Alongside this, the picked-media handling moves into AppState.openMedia. It reads content or file URIs through the content resolver and plain paths as files. MakePresenter, copyFile and loadBitmap all use it, so made wallpapers actually reach that folder. Tests should pin down three things. The click event is posted only after a successful response, with the right flags for each kind. A failed response posts nothing. A made wallpaper resolves to its id-named file in the make folder, while a bean with an existing own path still returns that path.